The GraphQL adapter classes in app.graphql are written against an unclear internal interface, with names like p, d_2 and a. They should use the standard Apollo ResponseReader API and its named methods, so the generated-style query code reads clearly and fits the library's real types.

Today DataMapperAdapter2 implements p.d_2 and overrides a single method, a(p), which forwards the reader to owner.dataFieldMapper.a. The behaviour is plain delegation of a nested object read. The problem is the opaque types: p stands in for the response reader, d_2 for its object-reader callback, and a for both read and map. The sibling adapters and the query classes are moving to com.apollographql.apollo.api at the same time, so this file has to follow or it will no longer compile against the new field mapper type.

For this adapter I swap the import to ResponseReader, implement ResponseReader.ObjectReader, rename the override to read(ResponseReader), and call dataFieldMapper.map. The owner type, GetUserReminderByIdQuery.Data.DataResponseMapper, and its dataFieldMapper field stay as they are. Other adapters rename their mapper fields, so I still need to confirm that dataFieldMapper exists under that name and is a ResponseFieldMapper. A test should parse a reminder response and check that the nested data object is built through this adapter.